The PDF reader forgets where the user was: reopening a document does not return to the last page viewed. Enrichment content linked to a document is also never requested after its pages load, so it never appears. Both are expected to work, offline too where a saved answer exists.

Right now `onChangedPage` only calls `checkPagesData(newPage)`, so nothing tells `pdfActivity` which page is current. I have it call `pdfActivity.setCurrentPageForNextOpening()` on every page change, so the stored page is always the latest. I still need to check how the activity reads the page back on the next opening.

In the pages-response branch, the code sets up `mediaContent` and calls `preparePagesForReader()`, and then stops. `PdfManager` already implements `API.APIInterface`, so I follow that with a call to `API.getSharedInstance().engineCall(enrichmentURL, this, "enrichment")`, skipping it when `enrichmentURL` is null. It goes after `preparePagesForReader()` so the pages exist before any enrichment tries to attach to them.

`engineCall` calls back on the main thread. It passes a null map when there is no JSON object, new or saved. So `apiCallBack` has to handle the "enrichment" id and a null body, and I need to look at how it does that today. When the manager closes, `removeRequest(this)` should drop a callback that is still pending; that probably needs a look too.

A test should check three things:
- Turning pages stores the page, and reopening returns to it.
- The enrichment call goes out only when the URL is non-null, and only after the pages are prepared.
- A null answer does not break the reader.